A learner who logs in by e-mail or a social account, without going through the onboarding funnel, ends up with no language combination. Settings then cannot offer the display-language choice, because it depends on the languages the backend offers. Every login should leave the learner's language combination stored, using the saved one or else the locale's default, with the offered languages.

Today SessionStarter saves the auth the backend returns, then fetches the user, and stops there. The language combination, including the learn languages the backend offers, is probably stored only by the funnel. The settings test hides this by writing a combination straight into preferences. So a plain login leaves settings without the data the display-language option needs. Every login path already goes through SessionStarter.start, social and e-mail alike, so that is where the combination belongs. After the user fetch I chain on LanguageCombinationSource: get() returns the saved combination or the locale's default, and fetch() asks the backend to resolve it. That leaves a single place to fix, rather than one per login path.

get() looks like a Maybe, so I convert it with toSingle(). I assume it always yields a value because of the default, but that still needs a check. If it can be empty, the whole login fails. A failed fetch also fails the login, which matches how fetchUser is treated. The AuthModule wiring has to pass app.languageCombinationSource. The settings test should log out, log in as the demo user, and then assert that the display-language button is visible and works, with no preferences seeded by hand.